Upgrading the media database from version 1 to 2 can lose the user's library. The upgrade drops the old tables and carries the rows over from a temporary copy of the database file. When anything goes wrong, the error is swallowed: the temporary copy is deleted, but the dropped tables stay gone and the upgrade counts as done. Failure to make the copy is only logged. The upgrade should fail cleanly instead, leave the old data in place, and be tried again on the next open. Database files should also be found where the platform actually keeps them.

Today databaseUpgrade wraps its work in a try and, on any Exception, calls restore(context) and returns normally. To the helper that looks like a successful onUpgrade, so the transaction commits with the tables already dropped and the version already bumped, and the old rows are gone for good. createTempDb makes the problem worse: an IOException is only printed, so the upgrade goes ahead without a copy to read from. All three paths are also hardcoded as "/data/data/<package>/databases/", which is not guaranteed to match where the database lives.

The fix is to rethrow after restore. The helper runs onUpgrade inside a transaction, so an exception rolls back the drops and leaves the version at 1, and the next open tries again. I think this is better than rebuilding the tables by hand inside the catch, because the transaction already does exactly that. A failed copy in createTempDb becomes an IllegalStateException, since there is no sense going on without the rows. The copy streams go into try-with-resources so they close even when a read fails. All three paths come from getDatabasePath. tempDbHelper needs closing before deleteDb, otherwise the file is deleted while it is still open. Rethrowing e from a catch of Exception compiles because of precise rethrow, as long as the try body throws no checked exceptions; I still need to check that.

A test should make the copy or the migration fail and then assert three things: the old tables and rows are still there, the version has not moved, and the temporary file is gone. A second test should check that a normal upgrade still carries the rows over and deletes temp_media.db.